The laboratory screen crashes when the list of inspection schemes comes back empty. With no schemes, the activity should still open normally and show an empty list instead of crashing, so users whose account or department has no schemes can keep using the app.

When the inspection scheme list comes back, the code builds a LabItemAdapter over `result`, attaches it to lvAnalys1, and then always reads `result.get(0)`. It calls setTouch with that first item's getInspectionSchemeId() and puts its getInspectionSchemeName() into tv_changyong. When `result` is empty, that read throws IndexOutOfBoundsException and the activity goes down. A null `result` would probably fail as well, but I need to check elsewhere whether null can reach here.

I plan to keep building the adapter and registering the item click listener every time, and wrap only the default-selection step in a `!result.isEmpty()` check. An empty list then just shows nothing selected. Returning early is the other option, but it would skip registering the click listener, so the simple guard is safer. In the empty case tv_changyong keeps whatever text it had before. A test should feed an empty list and confirm there is no crash, then feed a non-empty list and confirm the first scheme is still the one selected.